In the answer-question fragments, the code that picks the answer view compares question.type() against bare integers: 14 for correction, 5 for matching, and 0 and 7 for short answer and essay. Readers can't tell what each number means without hunting for comments. We want these checks to name the question type they test, consistently across every fragment, with no change in behaviour.

Right now the LE fragment adds an MTOASCCorrectionView when question.type() == 14 and an MTOASCMatchView when it equals 5. It builds an MTOASCShortAnswerView when the type is 0 or 7. The same literals recur in the PQ, SE, ME, GMHW, UDB and HW fragments. Some of those carry comments such as "question type 14: correction" to explain the magic number, and SE says "Types 0 and 7 share the short-answer view." Those comments are a sign the numbers alone aren't readable, and duplicated literals drift easily.

I'll replace each literal with a named constant on MTOQuestion: MTQuestionType_Correction, MTQuestionType_Matching, MTQuestionType_ShortAnswer and MTQuestionType_Essay. They belong on the question model rather than in a local enum or per-fragment constants, so every fragment shares one definition. I still need to confirm those constants hold exactly 14, 5, 0 and 7, because any mismatch would silently route questions to the wrong view. The existing comments that quote the numbers now duplicate or contradict the names and should probably be reworded. Other fragments and checks for remaining types are worth a look too. A test should assert the constants' numeric values and that each type still produces the same view as before.